On the logger configuration screen, several things go wrong when a configuration is saved or loaded as a template. The cycle-logging switch is not saved with the config and not restored from it. Loading a multi-level alarm template leaves temperature H1 and L1 empty. In multi-level mode the humidity divider stays hidden. The text-entry dialog always behaves like the six-digit numeric password prompt, even for fields that are not the password. Re-initialising the picker data repeats entries. Templates should round-trip faithfully and each dialog should suit its field.

The save path builds a loggerConfig from the screen. It records the start delay, the password and the multi-segment switch, but it never reads switch_logger_config_cycle. The restore path sets switch_logger_config_mulsw from isLogMulSw() and never touches the cycle switch either. A saved template therefore loses the cycle choice. I'll read the switch into setLogCycle when saving and set the switch from isLogCycle() when restoring. I'm assuming loggerConfig already has these accessors; since the config class is not part of this change, I need to confirm that before relying on it.

Restoring alarms has a narrower bug. The block that fills temperature H1 and L1, both the checkboxes and their values, only runs when the alarm type equals logger_single_alarm. A multi-level template also carries H1 and L1, but it skips that block and shows blank values. Widening the condition to include logger_multiple_alarm is simpler than duplicating the H1/L1 code inside the multi-level branch, and I'll update the comment to match. The multi-level-specific levels (H2, H3, L2 and so on) are presumably restored elsewhere, and I'll check that this doesn't double-set them.

In the alarm-type watcher, the multi-level branch shows ll_logger_config_alarm and the extra temperature rows, but v_hum_divider is never made visible there. I'll show it in that branch. Whether other branches hide it again on a switch back still needs a look.

The input dialog helper is shared by several text fields, yet it always applies the password prompt text, input type 2 and a range of exactly six characters. Any other field routed through it gets stuck with a numeric-only, six-character limit. I'll keep those settings only when the target is tv_logger_config_password. Other fields get input type 1, with no content text and no range. Comparing against the view reference is crude but matches how the helper is already invoked with a TextView.

The picker-data initialisation appends to limitTempData, limitHumData, limitData and the hour, minute and second lists with loops. If it runs more than once, for example on reload, each list grows with duplicates. Clearing the lists first makes the method idempotent, which is simpler than guarding against calling it twice. Tests should pin down four behaviours. A cycle-on config survives save and restore. A multi-level template repopulates H1/L1 values and checkboxes. The divider appears in multi-level mode. A non-password field accepts non-numeric text of any length, while the password field still requires exactly six digits.